The project is partway through renaming several shared classes, and this file still uses the old names. It calls the old display helper to draw the nine-patch cells. Its card-play rules read the current game type from the old game-state class. The computer-player routine takes the hand as the old pile type. Other screens already use the new names, so this file no longer fits with them and the build breaks. The file should use the renamed classes, and every drawing and card-rule behaviour should stay exactly as it is now.

This file has two unrelated jobs. The first is the nine-patch drawing routine. It draws the center cell (twice, when it is filled and not skipped) and then the eight border cells, each through AppDisplay.drawRegion. The second is a large block of card-rule logic: dragon and straight checks, isThreePairRun, isFourPairRun, choosePlay and the find helpers. That logic branches on Game.type at almost every step. It switches on cases 3, 22 and 31, applies special rules when the type is 12 or 31, and blocks several bombs and long runs when the type is 31. choosePlay also takes the player's hand as a Pile and reads its items vector as Card objects.

The need comes from the rename going on across the project. The other screens already call MainMenu.resetSession, MainMenu.instance, MainMenu.gameType and MainMenu.isRunning where they used to call Game. Menu buttons are now MenuItem, and asset loading goes through Resources. Once the old class names are gone, every use of AppDisplay, Game and Pile in this file stops compiling. So the job here is mechanical. AppDisplay.drawRegion becomes Display2.drawRegion, every Game.type read becomes MainMenu.type, and the choosePlay parameter type becomes ItemStrip.

I could leave thin classes under the old names that forward to the new ones. I don't want to. The game type is a static field, so a forwarding Game class would either need its own copy of that field, which could silently drift from MainMenu.type, or it would need every read routed through accessors. A clean rename keeps one source of truth and matches what the other files are already doing. It also avoids leaving two names for the same concept in a codebase that is trying to settle on one.

I need to be careful with near-identical names. BoardListScreen switches on MainMenu.gameType, but this file reads a field called type. I must map Game.type to MainMenu.type and not to gameType, because those two may hold different things. I still need to check which field MainMenu actually declares for the card-variant number. I also have to keep every condition exactly as it is: the rank-12 check in the straight rule that exempts type 31, the lead rule for type 12 when two cards are held, and the quad, four-pair and ten-card checks that only apply when the type is not 31. In the drawing code, only the receiving class of drawRegion changes. The source and destination rectangles and the trailing arguments (0, Integer.MAX_VALUE, Integer.MAX_VALUE) stay as they are.

Beyond this file, ItemStrip has to expose an items Vector whose elements are Card, because choosePlay reads items.size() and items.elementAt(i) and casts the results to Card. Display2 has to offer a static drawRegion with the same parameter list AppDisplay had. I should also look for every caller of choosePlay, since they now need to pass an ItemStrip. Any other code that still writes Game.type probably needs the same update, or this file would be reading a field nobody sets.

To test this, the first goal is that the project compiles with no references to the old names left. After that, the card logic should give the same decisions as before for the same inputs. For example, a straight ending on rank 12 is rejected except under type 31. In type 12, a lead with two cards prefers a card whose value divided by 4 is 12. Under type 31, six cards are treated as a straight rather than a three-pair run. A nine-patch render at a given size should also produce the same cell placement as before.